Operator detection for top-up phone numbers picks the wrong operators. A prefix counts as a match whenever it merely contains the typed digits anywhere, not just at its start. An empty number matches every operator. Detection should match only on leading digits and give nothing for an empty number.

Right now, for each model with a non-null getPrefix(), I loop over its prefixes. I cut newPhoneNumber down to the shorter of its own length and the prefix length, then test prefix.contains on that piece. The comment says a prefix matches when it contains the number's leading characters, and contains accepts the piece anywhere inside the prefix. So "12" or "81" would match prefix "0812" even though the number doesn't begin that way. Also, when newPhoneNumber is empty, substring(0, 0) gives "", and every prefix contains "". Every operator then matches before the user has typed anything.

I'll switch to startsWith, which the comment currently describes as contains, and guard with !newPhoneNumber.isEmpty() so an empty number matches nothing. I keep the truncation logic as it is. A number longer than the prefix is cut to the prefix length, and a shorter one is checked as a partial prefix, so "08" still matches "0812". A test should pin down four cases: "081234" against "0812" matches, "08" matches, "81" does not, and "" matches nothing.